GroupLoadTask takes its navigation controller as w2.x_2, a type whose name says nothing, and calls an unclear j() on it to go back when playback is not active. Callers and readers cannot tell what the parameter is or what the back action does. The class should take a real NavHostController and clearly pop the back stack, the same as the related handlers.

In mode 1, GroupLoadTask stores the navController in taskTarget. When invoke runs and MathUtils.isTrueState(stateRef) is true, it calls finishPlayback. That function records the episode position when saveProgress is set, stops the player and clears the playing flag. Otherwise it casts taskTarget to w2.x_2 and calls j(). The parameter name already says this is the navigation controller, and j() is probably its back navigation. I am switching the constructor type and the cast to androidx.navigation.NavHostController and calling popBackStack(). I am not wrapping or aliasing the unclear type. This matches SourceRemovalAction and MenuActionHandler, which take NavHostController in place of w2.x_2 too.

Every caller that builds GroupLoadTask in mode 1 must now pass a NavHostController, and that still needs a look. I also need to check that nothing else puts a different kind of object into taskTarget before the cast. A test should cover both branches. When the flag is false, the back stack pops once. When it is true, finishPlayback runs with saveProgress true and no navigation happens.